The orthogonal pattern edge router always reroutes every non-self-loop edge in the graph. There is no way to limit it to a chosen subset of edges. The channel edge router's routing policy that should reroute only edges whose present routes need changing therefore cannot work when the pattern router is its path finder. Every other edge gets thrown away and rerouted too. The pattern router should accept a selection of edges from the graph, route only those, and keep routing all of them when no selection is given.

Right now doLayout runs the core, then goes through each node and gathers its incident edges that are neither routed yet nor self loops. It orders them by estimated cost, cheapest first, and routes them. Nothing lets a caller exclude edges, so a caller that wants partial rerouting has no hook. The channel edge router, under routing policy 1, wants to narrow the pattern router to the edges its auto scope picks.

The usual yFiles approach is a DataProvider registered on the graph under a key, so I'll follow it. I'll add a selected-edges key field with a getter, fetch the provider once before the node loop, and add one more condition to the edge filter: the provider is null, or it returns true from getBool for the edge. A null provider keeps today's behaviour of routing everything. Exposing the key through a getter, rather than a public constant, lets ChannelEdgeRouter ask the strategy instance for it. ChannelEdgeRouter can then wrap whatever provider is already there, register the scope's selection under the key, and put the original back afterwards. The class comment should say that a selection restricts routing.

Unselected edges keep their current paths. Those paths are probably not entered into the segment list used for crossing and overlap costs, which is worth checking later. Tests should pin down three cases: with no provider, all edges are routed as before; with a provider, unselected edges keep their exact points; and self loops stay skipped either way.